The three providers for decks, cards and tags each hand-write the same transactional delete. That delete first removes dependent rows, such as tag relations or cards, and then removes the matched rows. These near-identical copies drift apart and are easy to get wrong. I want one shared way to do a cascading delete, with identical behaviour for callers.

Today the DELETE_TAG branch in TagsProvider.delete builds a " WHERE " + selection fragment. Inside a transaction it runs a statement clearing CARD_TAGS_RELATIONS for tags matching a SELECT _id FROM TAGS subquery, then deletes from TAGS. WordProvider does the same for CARDS, and DictionaryProvider does it for DECKS with two dependent statements. They all lean on DictionaryProvider.args to turn null selectionArgs into an empty array. I'm putting a cascadeDelete helper in DatabaseProvider. It takes the table, the selection, the args and dependent SQL templates in which {ids} is replaced by the id subquery. The helper runs them in order and then deletes from the table, all in one transaction. A string placeholder keeps each caller's SQL readable, including the nested deck case.

The REMOVE_TAG_FROM_WORD branch still deletes directly via database(), so the local db variable goes away. args moves into the helper and can be dropped from DictionaryProvider, and WordProvider no longer needs the SQLiteDatabase import. Edge cases are a null selection, which means deleting everything, and null args. Tests should check that deleting a tag removes its relations, that counts match the rows deleted from the main table, and that a failure rolls everything back.